The navigation menu's expandable list adapter overrides every BaseExpandableListAdapter callback with meaningless parameter names such as i, i1, b and viewGroup. Anyone reading getChild, getChildView or getChildId has to work out which integer is the group index and which is the child index. That matters here because the adapter deliberately ignores the group index and reads children by the child index alone. The request is to make these overrides readable by giving the parameters descriptive names, with no change in what the menu shows or how it behaves. Nearby adapters are getting the same naming tidy-up.

Right now every override in NavMenuAdapter uses the placeholder names i, i1 and b, and the view methods call their ViewGroup viewGroup. Under these names getChildrenCount ignores its argument and returns steerChildList.size(). getChild and getChildId index by the second integer. getGroup and getGroupView read steerList with the first integer. getChildView compares selectedPos against the second integer to pick VISIBLE or INVISIBLE for imgSelected. All of that is correct, but a reader has to line each argument up against the BaseExpandableListAdapter signatures to see it. A slip like indexing steerChildList by the group position would be easy to make and hard to spot.

I'll rename the parameters to match the framework's documented meaning: groupPosition, childPosition, isExpanded and isLastChild for the booleans, and parent for the ViewGroup. I could add comments beside the old names, but comments drift while names stay with every use. The rename also makes the intended group-independence plain. steerChildList.get(childPosition) and selectedPos == childPosition now say outright that the group is irrelevant, and the existing comment in getChildrenCount already explains it. I'm keeping the body logic exactly as it is, including the INVISIBLE branch and the holder recycling via convertView.getTag().

As far as the lines show, isExpanded, isLastChild and parent are still unused after the rename, as they were before. Nothing about which index is read, how selectedPos is compared or which view is returned should change. Java doesn't bind override parameters by name, so callers and the framework are unaffected. Other adapters in the project are getting the same treatment, for example TreeViewAdapter's context field and local TreeBean naming, and the loop variable in TreeViewItemClickListener. I'll keep this file's change confined to parameter names.

Because this is purely a rename, existing behaviour is what a test should lock down. Every group should report steerChildList.size() children. getChild(g, c) and getChildId(g, c) should depend only on c. getGroupId should return the group position. In getChildView, only the child whose position equals selectedPos should show imgSelected, and the others should stay INVISIBLE rather than GONE.